The keyframe aligner for gradients is hard to read and maintain because everything it touches has short, unclear names: the base class, the gradient type, the keyframe type and its fields, the offset accessor, the resampling method and the animation factory. The rest of the package is moving to descriptive names, and this class should follow, so that its types and calls say what they are: gradients, keyframes with start and end values, offsets, resampling. Its behaviour must stay as it is: keyframes whose start and end offset counts differ end up sharing one offset array.

Today KeyframeAligner extends fz<gg, gg> and takes a List<jk<gg>>. Its constructor passes that list through alignKeyframes. For each keyframe, alignKeyframes reads the start and end gradients from the fields i and e. If both are non-null and their b() arrays differ in length, it merges and sorts both offset arrays, drops duplicates, and rebuilds each side with a(offsets). It then stores a new jk built from the two results. The override e() returns new ek(b). The comments already talk about offsets and start and end values, but the code does not, so a reader has to guess that b() means the offsets and a() means resampling.

The other classes in the package are switching to the clearer names. ValueKeyframeTrack now extends BaseKeyframes, takes Keyframe lists, and overrides getCurrentKeyframe to return an Animator2. The animation classes use Keyframe with startValue, endValue, startFrame and endFrame. This class has to use the same vocabulary: BaseKeyframes<Gradient, Gradient>, Keyframe<Gradient>, getOffsets(), sample(offsets), and GradientKeyframeAnimation built over the inherited keyframes field. I am renaming in place rather than adding thin subclasses or wrappers with friendlier names. Java has no type aliases, so a wrapper layer would only add a second set of names to keep in sync. The imports all name types from the same package, so I can drop them.

I am not changing the alignment logic. A keyframe with a null side, or with equal offset counts, is still set back unchanged. The list is still changed in place and the same list is returned. startKeyframe stays a raw Keyframe, so the casts to Gradient remain. The override name and the field name have to match exactly what BaseKeyframes declares, and that still needs a look. Any callers that build this class or call the old e() need the same look, because they will fail to compile if they still use the old names.

A test should pin down the documented example. A keyframe whose start offsets are {0, 0.5, 1} and whose end offsets are {0, 1} should come out with both sides sampled over {0, 0.5, 1}. Keyframes with a null side, or with equal counts, should be left as the same objects. The returned list should be the input list itself. getCurrentKeyframe should return a GradientKeyframeAnimation over the aligned keyframes.